A local variable in ParentTypeResolver's interface resolution for classes is called `builder`. It is really a set of equivalence-wrapped interface types used to catch duplicate interfaces. The name misleads readers into expecting a builder object. It should have a name that says what it holds, with no change in behavior. This fits a broader cleanup of misnamed `builder` variables and parameters.

In the CLASS case, the resolver walks the class's interface type refs. Array refs produce a SemanticException. Each resolved interface's equivalence wrapper goes into a HashSet. A second mention of the same interface triggers the "interface.already.implemented" error and a continue. At the end the method returns Collections.unmodifiableSet of that set. The set is named `builder`, probably left over from an immutable-builder idiom, but it is a plain mutable HashSet. The name hides its role in the duplicate check.

I am renaming it to `interfaces` because that is what the returned set contains. Every use has to change: the declaration, the contains check, the add, and the return. The comments already talk about the set and its mentions, so they still read correctly. I am not changing the collection type or the error handling. Existing tests on duplicate and array interface errors should pass unchanged. The same cleanup applies to similarly misnamed variables elsewhere, such as the type-argument list in StandardSymbolResolver and the setTypeRef parameter.